The main activity no longer builds. The sync helper, the report-item accessors, the import screen's "returning" flag, the dialog-dismiss helper and the health-target fragment's flag have all been renamed elsewhere. Other screens already use the new names, but the main activity still calls the old ones, which stops the app from compiling. It should be brought in line so that sync on start, the duplicate filtering of server readings, the remark update, the resume-after-import path and tab switching from the health-target screen keep working exactly as they do now.

The main activity still refers to several things that were renamed in other classes. startSync builds an STSyncTask with create(database, demoFlag) and calls sync(this). The report-entry code reads ReportItem through getType, getDate, getFirstValue, getSecondValue, getThirdValue, getDetail and getRemark. onResume checks ImportActivity.finishing. The pause path calls DialogUtils.dismissDialog. Tab switching reads HealthTargetFragment.pendingNavigation. RecordFragment already uses ImportActivity.is_backing and AccountRepository.getInstance(database, demoMode), and AnalysisHomeFragment uses PreferenceUtils.getPreference and hasPreference. So the rename has landed there, and this file is the one left behind.

I could add the old names back to those classes as aliases. But the other screens have already moved to the new names, and two names for the same flag or getter invite drift. So I update the call sites in this file. The sync holder becomes an AccountRepository obtained through getInstance with the same database and the same DEMO_MODE flag, parsed through Boolean.valueOf of the stored preference's string. The call becomes syncPreferences(this). The field is still cleared right after. The name getInstance suggests a shared instance rather than a fresh one, so clearing the field only drops this activity's reference. That is probably fine, but I still need to confirm that nothing in the repository relies on a new object per sync.

Everything depends on getting the ReportItem mapping right, because the meaning must not shift. The type code becomes getGroup. The date string becomes getName. The three numeric values become getMin, getMax and getAvg, in that order. The detail string that holds the "~" separated light field becomes getDescription. The remark becomes getUnit. With that mapping, the accepted-code filter keeps the same list of codes: 1, 2, 8, 7 and 60 through 66. The duplicate check still requires an equal group and an equal name, the three values within 0.0001 of each other, and equal light strings after ".0" is stripped. In the remark loop, entries with an empty getUnit are still skipped, getName is what gets parsed as the measurement time, and the record id is looked up from group, demo flag, min, max, avg and that time. The debug log line uses the same five fields in the same order.

The remaining renames are one-for-one. ImportActivity.is_backing replaces finishing in the resume branch. DialogUtils.dismissFragmentByTag replaces dismissDialog with the same fragment manager and the "FRAGMENT_ALERT_DIALOG" tag. hp.dialogShowing replaces pendingNavigation in the tab guard, so the guard still switches to TAB_SETTING and calls requestLeave only when the flag is false. I am treating dialogShowing as the same flag under a new name. I should check the fragment to make sure it is set and cleared at the same points.

Edge cases carry over unchanged. When the detail string has no second "~" part, the light string stays empty. If getName does not parse, the ParseException is swallowed and the time stays 0. The doubles are still parsed from strings, so a non-numeric min, max or avg would throw as before. The demo flag is still read as a string and parsed, so only "true", ignoring case, enables demo mode.

A test should feed ReportItem entries through the filter and the duplicate check. It should confirm that an entry in an accepted group matching a stored entry on name, all three values within tolerance, and lights "1.0-0-0-0-0-0-0" versus "1-0-0-0-0-0-0" is dropped. It should confirm that an entry differing by more than 0.0001 in avg is kept, and that an entry with group "3" is skipped. Once the module compiles, the onResume branch with is_backing set and startSync with the demo flag on and off are also worth checking.